The application start-up test checks that the main services exist once the app launches, such as the data manager, navigator and session tracker. It does not yet check the app-settings sync component. A start-up regression that leaves it unavailable would therefore go unnoticed.

MailApplicationStartTest builds the application under Robolectric. It then asserts that CommonDataManager has a current context, that the Locator can give a Navigator, and that SessionTracker.getInstance(app) returns an instance. AppSettingsSync is probably wired up during application start as well, but nothing here checks it. If its initialisation failed or were dropped, this test would still pass. The fix is to add one assertNotNull on AppSettingsSync.getInstance(app) in the same test, next to the SessionTracker check, and to add the matching import. It goes there because that test already checks the singletons reached through getInstance, so a separate test would only repeat the app boot.

I still need to confirm that AppSettingsSync.getInstance takes the application context the way SessionTracker does. The assertion should hold as long as the default application set-up runs.

The StartRun helper now prints up to 16 project stack frames instead of 8. That will make a start-up failure deep in the app easier to trace.